The trip history screen has no test for failures. The job tests need to show what happens when the server rejects the driver's session and when the server cannot be reached. The driver should get the right error toast, the empty-state image instead of the info panel, and a refresh spinner that stops.

ReportsJobTest covers the happy paths of the reports screens, but nothing exercises HistoryActivity when a request fails. I want one test that walks two failures in a row. First, I log in as DRIVER and drop the "_sessions" entry from that driver on the fake server. I do this inside a synchronized block on server.state(), so the edit does not race the server thread. Then I open history from the drawer and wait for the serverError string as the last toast. At that point img_noItem should be VISIBLE and llInfo GONE, so a refused session does not leave stale or half-filled info on screen.

Second, I stop the server and change the date through etDate with pickYearBefore, which should fire a new request. The test then checks that the toast becomes connectionError and that swipeRefresh is no longer refreshing. A spinner stuck after a network failure is the easy regression to miss. Keeping both failures in one test reuses the already-opened activity.